The member count-card fast-pay screen identifies its server requests, list dialogs and the barcode scanner result by bare numbers such as 1994, 1995, 1996, 2004, 2012 and 2017. The same numbers also appear in the recharge screens, where they must agree but nothing ties them together. Readers cannot tell which request a `case` handles without tracing it back, and a typo would silently send a reply to the wrong branch. I want these codes referred to by meaningful shared names across the screens, with exactly the same behaviour as today.

Today this activity uses raw integers in several places. The rule button reopens the cached service list through processList with 1996. scanBarCode starts CaptureActivity with request code 2017, and onActivityResult checks for 2017 before putting the "Barcode" extra into etPayId. The reply handler switches on type. 2012 clears etPayId, payItemId and txRules and then calls processVipInfo. 1996 opens the item picker. 1995 goes to processServiceList. 1994 prints, resets the sheet and shows the success message. processList and its dialog click handler switch on 1996 and 2004 again to decide which JSON fields to read and what a selection means.

The problem is readability and coupling. The numbers are request types that sender and receiver must agree on, and the same values are repeated in VipRechargeCsActivity and VipRechargeActivity. I plan to replace each literal with a named int on the shared contents class AllposContents: GETVIPINFO, GETRECHARESERVICELIST, GETRECHARESERVICELISTFORVIP, VIPPAYFORCS, GETPAYMENTS and SCANBAROCDE. I'll check which of these already exist there and add the missing ones. The scanner name is spelled oddly, but I will use it as it is so every screen shares one name. A per-activity set of private constants would only move the duplication around. An enum cannot be used directly as an int request code or switch label alongside the existing int type parameter.

Switch labels need compile-time constants, so every one of these has to be a static final int with a literal initialiser. Each value must equal the number it replaces. The type codes probably travel through the shared request and callback path, and 2017 also has to match across screens, so renumbering anything would change behaviour. I also have to make sure no two names share a value, or the switches will fail to compile.

Beyond the lines I know about, the places in this file that issue the 2012, 1995 and 1994 requests still need a look, so that sender and receiver use the same name. The sibling activities get the same treatment: VipRechargeCsActivity for PAYFOR and ALLPOSRECHARE, and VipRechargeActivity for GETRECHARGERULE and VIPPOINTS. Comments that quote the old numbers, such as the note about the 1995 reply appending to txVipInfo, should name the constant instead.

A test should pin down the following. Each constant keeps its old value: 2012, 1996, 1995, 1994, 2004 and 2017. Scanning still fills etPayId. A GETVIPINFO reply still clears payItemId and txRules. Choosing an item from the GETRECHARESERVICELIST dialog still sets payItemId from itemids for the chosen "项目名|剩余次数" entry. A VIPPAYFORCS reply still prints, resets and shows "次卡消费成功!".